The search result list in the Q&A screen casts items fetched from its adapter to MyQuestionBean, even though the adapter already returns that type. These casts clutter the click handlers and trigger redundant-cast warnings. The code should read cleanly and behave exactly as before.

In both the item click listener and the child click listener for the like button, I take `questionClassifyListAdapter.getData().get(position)` and cast it to `MyQuestionBean`. Since the bean's fields are read directly afterwards, the adapter is probably declared with `MyQuestionBean` as its element type, which would make `getData()` return a typed list and the cast a no-op. I want to confirm that before dropping it. If the adapter were raw, removing the cast would break compilation. The fix is simply to assign the result straight to the local `bean`. Nothing else in the handlers changes: the id, the detail URL, the `isMemberCanWatch` call and `addLike(id, position)` stay the same.

The same kind of redundant cast appears elsewhere, such as the `(String)` on `getArguments().getString("coursesId")` in the course list fragment, so I'm cleaning those up together. There is no behaviour to test beyond checking that the project still compiles and that clicking an item or its like icon still works.